The stats class is written as if it tracked a virtual pet: hunger, health, discipline, hygiene, mood, fatigue, score, bonus, penalty, streak, lastMessage, and so on. The game is actually a campus story. Those fields hold the player's humanities, science, computer, art, sports and social skills, plus money, visit counts, birth date, story progress and the player's name. The mismatch makes the rules, the info screen and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should follow, with game behaviour left exactly as it is.

PetStats keeps fourteen ints and one string under pet-care names, but every use of them says something else. The info screen in GameCanvas draws hunger under the humanities label, health under science, discipline under computer, hygiene under art, mood under sports, fatigue under social and score under money. The comment on applyAction talks about hunger raising the roll odds, when it really means a humanities skill. JobsTest shows the same gap. cleanliness and appetite are set from the birth-date form (2 and 29). actionCount counts tutorial dialog steps. lastMessage holds the player's name. bonus gates the fifth and tenth library visits.

The fix is a straight rename, one field at a time: actionCount to storyStep, cleanliness and appetite to birthMonth and birthDay, the six skills to humanities, science, computer, art, sports and social, score to money, bonus, penalty and streak to readingCount, paintingCount and exerciseCount, and lastMessage to playerName. I also drop the unused byte count local in applyAction. The class name PetStats can stay for now. Renaming the type would touch every file that holds a reference, and the confusion is in the field names, not the type name. The class comment gets rewritten to describe the player's attributes and the 0 to 150 clamp.

The main hazard is that the tests read and write these fields by string through get, set and stat. The compiler will not catch a missed name, and a stale string only fails when that test runs. So I have to update every string literal in JobsTest and RulesTest by hand, not just the Java references. I also have to be careful not to rename strings that belong to other objects. The "mood" set on girl(1) and girl(0) is the girls' own field and must stay "mood". Only the "mood" passed to get(game, "stats") becomes "sports". The same care applies to "stage", "month" and the other fields on game.

No numbers change. In job12 the job needs sports of 90, so 89 gets the "not skilled enough" bubble and 90 pays 20 yuan. Money goes from 550 to 570 across the test. job21 still uses readingCount values of 4 and 9 to land on the fifth and tenth visit, and humanities 90 for the over-90 meeting. job05 still expects storyStep to step from 0 to 5 through the tutorial stages. GameCanvas checks storyStep below 5 or above 10 on the daily path, and only below 5 on the load path. Those bounds stay as they are. Only the name changes, along with the comment that mentions it.

Beyond the files I am editing, anything else that reads these fields needs a look. That means the save and load code, the event and girl logic, and the part-time job and puzzle code. The GameCanvas hunks cover the info screen and the event triggers, but other references probably exist. If saving writes fields in a fixed order rather than by name, old saves should stay compatible. I still need to confirm that.

For tests, the existing suites already pin the behaviour I want to keep. If they all pass after only string updates, the rename is behaviour-neutral. Worth checking in particular: job06 restores humanities 77 and playerName after a load. job24 raises computer from 87 to 90 on entry and to 95 on a puzzle win. job25 reaches the ending with humanities at 150. The RulesTest checks on applyAction pin the roll thresholds and the 150 clamp under the new names.